The settings screen lets a learner crop a new avatar, but nothing checks what happens after the crop comes back. The picture should be uploaded to the server, the resulting image address stored locally under "icon", and the learner's account on the server updated to the same address, with real image bytes actually stored. The dialog-driven tests on this screen should also keep targeting the confirm alert they mean to press, even when some other dialog, such as a progress indicator, was shown more recently.

The settings fragment tests currently drive dialogs through ShadowDialog.getLatestDialog(), both in confirmDialog and in the sign-out flow. That returns whatever dialog appeared last, which is probably fragile: if the screen opens a loading or progress dialog around a network call, the test grabs that instead of the confirm alert and fails to find mps_dialog_positive or the edit fields. I want both places to go through a latestAlert() helper that picks the most recent alert. That helper probably belongs in the shared AppTest base, so I need to check it exists there or add it.

The cropped-avatar path has no coverage at all. The crop result arrives through the host activity's onActivityResult with request code 2 and RESULT_OK, carrying the bitmap in the "data" extra. Calling main.onActivityResult directly with a small 8×8 ARGB_8888 bitmap avoids running a real crop activity. The upload is asynchronous, so the test waits until Preferences "icon" is non-empty rather than asserting right away.

Then it should pin down three things: the stored icon equals the "icon" field on the "learner" user in the fake server's store, so local and remote agree; the last path segment of that address, URL-decoded, is the key of a stored file; and that file has more than zero bytes, so an empty upload cannot pass. Decoding matters because the key may contain characters that are escaped in the address. The new test needs Bitmap and Activity imports.